The mixin that spawns the sweep particle for the clown scythe is hard to read. Its two locals are called d0 and d1, even though one is the X offset and the other the Z offset, and both are also passed as motion. The code also carries casts and an import that do nothing. I want it tidied so the names say what the values are and the noise is gone. Behaviour must not change: the same particle, position and motion for the scythe, and the vanilla sweep particle for anything else.

Right now m_36346_ computes the negated sine and the cosine of the player's yaw, converted to radians. It stores them in d0 and d1, each with an explicit (double) cast. Those two values are added to the player's X and Z to place the particle, and passed again as the X and Z motion arguments. The existing comment even has to explain that d0 and d1 do double duty. Inside the ServerLevel check, a main-hand CLOWN_SCYTHE spawns ModParticles.CLOWN_SWEEP_PARTICLE, cast to SimpleParticleType. Anything else spawns ParticleTypes.f_123766_.

The problem is only readability. I'm renaming the locals to xOffset and zOffset and updating the comment to match. I'm dropping the (double) casts, since a float widens to double on assignment anyway and the sign and value stay the same. I'm also dropping the SimpleParticleType cast and its import. That last step is the one to check: it compiles only if whatever ModParticles.CLOWN_SWEEP_PARTICLE.get() returns is already accepted by m_8767_. That is probably the case if the registry object is typed as a simple particle type, but I need to confirm it before trusting the build. I'm not restructuring the method, for example by hoisting the repeated self().f_19853_ cast or merging the two spawn calls. That would be a larger edit than a rename pass calls for and adds risk to an @Overwrite.

The same treatment goes through ReapingEnchantment so the two stay consistent. There, d0 becomes knockback, the pattern variable becomes livingTarget and replaces the repeated LivingEntity casts, and the float-to-double casts become plain double literals. No test should see a difference. A check would pin down that swinging the scythe still spawns the custom sweep particle offset one unit along the facing direction at half height, that other items still get the vanilla sweep, and that nothing spawns off a ServerLevel.